When CalendarActivity is opened to pick a check-in date (state "ruzhu"), tapping a day does nothing visible. The chosen date is never handed back, and the picker stays open, so booking flows that depend on it get stuck. A tapped day should return to the screen that asked for it and close the picker. The ordinary sign-in calendar must keep working as it does today.

In the item-click handler, CalendarActivity fills a Bundle `bd` according to `state`. For "lidian" it puts `lidianTime` under the key "lidian", and probably the "ruzhu" branch puts its date the same way. After that nothing happens: the bundle is built and thrown away. The fix is to return it with setResult(RESULT_OK, intent.putExtras(bd)) and then finish(). I'll guard this with `!bd.isEmpty()`. The bundle only has entries when the activity was started in one of the picking states, so the sign-in calendar, which has no such state, won't close or return a result. Using the bundle's contents as the signal avoids adding a separate check per state.

The test should open the calendar twice, once through the normal sign-in route and once with the "ruzhu" extra. It finds the grid cell holding "1" and clicks the cell nine positions after it, which is the 10th of the month. Then it checks that the sign-in screen is not finishing, that the picker is finishing, and that the result intent's "ruzhu" extra reads the current month followed by "月10日".